Audio-book playback falls apart on episodes the playlist only knows by id. Their address is "unknown", so nothing fetches their details. The server's 510/511 paywall responses never surface, and already-loaded episodes don't resume from saved progress or add to their play count. On the ad prompt, choosing the VIP option does nothing. The ad on/off check asks the wrong endpoint. The start/end play events send stale field names. Errors from the detail request are handled off the UI thread. Playback, paywall prompts, the ad switch and analytics should all behave correctly for every episode.

PlayManager builds its playlist with some episodes as placeholders. They carry only an id, and their songUrl is "unknown". Nothing runs before StarrySky starts an item, so a placeholder reaches the player with no real address. The detail request in getMediaSubEpisodeDetail, which is where the server answers 510 or 511, never fires for it. Episodes that do have an address start from zero and add nothing to their play count. The right place to step in is StarrySky's interceptor chain, because it runs before every item, whether the user picks it, skips to it or it auto-advances. Checking at each call site would miss the auto-advance path.

I'll add an interceptor object inside PlayManager that SadaApplication registers. For a placeholder it calls onInterrupt, then resetPlayIndex so the player's position goes back to the episode actually playing. Then it requests that episode's detail, using the index found by matching the id in mediaPlaylist. When that request succeeds, the existing observer of currentRequestPlayMediaSubEpisodeInfo swaps the episode in and plays it. For a real episode it calls onNext, then seeks to the saved progress and adds to the play count. One edge case: indexOfFirst returns -1 if the id isn't in mediaPlaylist. I need to check that handleException and the later swap cope with that index. I also want to confirm the interrupt message "invalidSkipToNext" doesn't trip any listener that reacts to interrupt reasons.

Since the paywall codes now really arrive here, their handling has to be right. The catch in the detail request calls handleException straight from the coroutine, and that handler shows dialogs and toasts. I'll post it through MainLooper.getInstance().runOnUiThread. In showAdvDialog, the button listener ignores which choice it gets and always starts ad loading. The dialog passes 1 for "watch ad" and 2 for "VIP", which AudioBookDetailViewModel already handles. So I'll branch: 1 goes to handleAdLoading and 2 goes to showVipDialog. That view model also swaps its 510/511 checks so 511 opens the ad dialog and 510 the VIP dialog. The VIP dialog's show gets positional arguments, the lookAdv call passes its listener positionally, and loadRewardAd uses showCallBackInvoke and successInvoke. Those are the names the other call site uses.

The ad switch uses getAdvSwitch and counts the ad as enabled only when msg is exactly "open". It also force-unwraps the result on GlobalScope's default dispatcher, while the callback goes on to touch UI. I'll move to the adSwitch endpoint with a JSON body built by BaseViewModel.buildJsonRequestBody: type 2 and value 1, meaning the audio-book reward ad. The launch moves to Dispatchers.Main, and the callback gets true only when the returned value is exactly true. A null or false result then means no ad instead of a crash.

The report entities were renamed. EndPlayReportData now takes playType, bookName, episodeNum, episodeIndex, watchTime, isVip, IsEnd and episodeCount, and I'm assuming StartPlayReportData changed the same way. The start and end play calls have to use those names. Note the shift: the album name now goes into bookName and the subset name into episodeNum, where before they went into name and bookName. IsEnd carries the old ifPlay meaning: false when play stops early, true when it finishes.

Tests should cover these cases. A placeholder episode triggers exactly one detail request, and the player stays on the current episode until the request succeeds, then plays the fetched one. A 510 opens the VIP dialog and a 511 opens the ad dialog. On the ad dialog, choice 2 opens the VIP dialog and choice 1 starts an ad. A real episode resumes at its saved position and raises its play count. The ad switch reports true only for a true response. The end-play event's map has IsEnd false on an early stop and true on completion, with the episode count taken from the playlist size.